The audit recommended list screen no longer lines up with the market index request and its event binding: the method names it calls do not match what those classes offer. It should build again and still load the hot, new and for-sale goods.

Right now `getData()` calls `loadMarketIndex` on the request object, and the setup code ends with `event.bind(mainData, hotData, newData, sellData)`. The market index request is now a `MarketIndexRequest` extending `NewsRequest`, and its entry point is `getMarketIndex(MarketIndexCallback)`. The callback contract is the same: `onSuccess(MainData)` and `onError(String)`. So the fragment only needs to call the new name and keep its existing anonymous callback, which hands success to `setData`. The event class probably exposes `bindData` now, so the bind call has to follow it. I'll check that its parameters still take the four data holders in this order. I'm renaming the call sites rather than adding aliases on the request or event, so there is only one name for each.

On behaviour, `getMarketIndex` sends `api=market_index` plus the common params. When `result.isSuccess()` is false or `result.data` is null, it falls back to the message "服务异常！" if the server's message is empty. The fragment's error path, which shows the error state and a toast, should therefore still apply.

`getMarketIndex` returns a `Disposable` that the fragment ignores. Whether it should be disposed when the view goes away still needs a look.

A test should pin down two things. A successful response reaches `setData`, and a null-data response reaches `onError` with the fallback text.